In DesignCaseResultActivity, the result handler that syncs like state back into the article list stores the adapter's list in a local variable named `s`. That name says nothing and makes the loop hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When a detail screen returns, this handler reads article_id, like_num and is_like from the result Intent. It gets the adapter's list of DecorationListArticle.Article and loops through it. For any entry whose article_id equals the returned id, it updates is_like and like_num in place and calls adapter.setData at that index. The problem is readability only: a one-letter `s` holding the article list hides what the loop is doing. Renaming it to `articles` fixes that.

I am renaming the local variable and nothing else. The loop bounds, the equals comparison and the setData call stay the same. I am not taking the chance to stop after the first match or to guard against a null article_id, because either would change behaviour. The variable is local to this block, so no other code has to change. A test only needs to show that a returned like state still updates the matching list entry as it did before.